When the take-profit/stop-loss editor is open in the portfolio details panel of the trade room and has keyboard focus, pressing Back does nothing. The editor swallows the key, so the user is stuck until they move focus away. Back should still leave the trade room while the editor is active. Editing keys and Enter-to-save should keep working as they do now.

In PortfolioDetailsFragment the body view is made focusable in touch mode and takes focus whenever the editor reports focus. Its key listener then returns true for every event. Non-down actions are consumed outright. For down events, Enter calls editor.doSave() and every other key goes to editor.onKeyCode(). So KEYCODE_BACK is treated as consumed in both directions and never reaches the activity's back handling. I want the listener to let system keys through by returning false when event.isSystem is true, ahead of the action check, so that both the down and up of Back fall through. A whitelist of just KEYCODE_BACK would be narrower. But Home, volume and similar system keys have no business in a price editor either, so excluding isSystem as a class fits the intent better. Digits and Enter are not system keys, so editing is unaffected.

The test places a margin order, opens the only position, and taps the "Take profit" row through its semantics OnClick action. It waits until the body has focus, which pins down the precondition that the editor really holds the keys. It then dispatches a Back down and up to the TradeRoomActivity and asserts the activity is finishing.